The Javadoc on the account test helpers and tests uses bare codes like "B4", "B1" and "B7 and B9" that mean nothing to someone reading the file. Each comment should say in plain words what the helper or test does, so the tests can be understood on their own.

The comments on `register`, `login` and `accountInfoShowsUserUploadsAvatarAndLogsOut` in AccountTest lead with labels like "B4", "B1" and "B7 and B9". These probably point to some external checklist, but nothing in the file explains them. So a reader learns nothing from `accountInfoShowsUserUploadsAvatarAndLogsOut`'s comment at all. `register` and `login` are partly described, but only after the label. I'll replace each label with a short description of the behaviour: registering with phone and password and then the texted code; logging in with account and password; account info, a new avatar, then logout. I'll keep the existing notes about return values, including that `login` returns "" on failure.

Other test files probably use the same labels, so those need a look too. No test changes are needed because this only touches comments. The build just has to keep compiling.